The public radar wrapper always builds its internal radar with a direct constructor call. That ties it to one concrete implementation and leaves no way to plug in or swap that implementation. Radar creation should go through a single replaceable point so other implementations can be supplied.

Today the TLcdRadar constructor takes a TLcdDataType and does `new TLinRadar(aDataType)`, keeping the result in the final `radar` field. Because the wrapper names the concrete class, nothing can hand it a different TLinRadar variant. Painting code such as RadarVideoPainter also works against TLinRadar and its sweep cache (being renamed to RadarSweepCache alongside this), so it needs a single place where that object is created. I want TLcdRadar to ask a factory instead: `TLinRadarFactory.get().create(aDataType)`. That lookup is the one point where an alternative can be plugged in, and TLcdRadar's constructor signature and field do not change.

I'm choosing a factory over subclassing TLcdRadar or adding a second constructor that takes a TLinRadar. Either of those would widen the public API and push the choice onto callers. The factory needs to exist with a default that still builds a plain TLinRadar from the data type, so current behaviour stays the same. A test should check that a TLcdRadar built from a data type still works as before, and that a replacement factory's instance is the one that ends up used.